RpcException codes are scattered across the server, transport and client code as bare integers such as 2, 7, 8 and 12. A reader can't tell what a code means, reuse risks mismatches, and clients checking codes have nothing stable to compare against. Each code should have one named, documented definition.

In RequestExecutorImpl, a missing serverMethod throws RpcException with code 2. The fallback in the exception-conversion path wraps unexpected errors in code 7. The same literals appear elsewhere: 8 for transport start/stop failures, 12 for XML serialization, 15 for value translation. The servlet checks 4 and 5 to detect auth failures, and XmlRpcOutgoingRequestProcessor compares against 1 and 16 when rethrowing on the client. Nothing ties a throw site to the checks that read the code. I want named constants grouped on RpcException, with server codes and client codes kept apart. The direct registry uses both 201 and -201, so negative values seem to mark the client side.

I'm keeping the numeric values exactly as they are. Only the spelling changes, so anything already on the wire or in client comparisons still works. An enum would force a change to the int-based getCode API, so I'm not using one. Every literal code in the project has to move in the same change, otherwise the old literals linger. A test should assert that each named constant equals its former number, for example PROCEDURE_NOT_AVAILABLE is 2 and SERVER_ERROR is 7.